The live-home banner presenter uses unclear short names for every HTTP call: the request builder, its parameters, the tag, the execute step and reading the response body. Nobody can read or maintain it that way. Other presenters and shared utilities are moving to the readable OkGo and utilcode names. This presenter should do the same, and the requests sent and the data handed to the view must not change.

Today loadBanners builds its request with OkGo.h(ApiUrls.LIVE_BANNERS). It then adds project_type (from LiveSession's mode) and app (from VipOpenHelper.getMjType()) through d0, and appver through f0 with com.blankj.utilcode.util.d_2.B(). It tags the request with p0(this) and fires it with D(...). On success it passes response.a().getExtraData() to view.showBanners, but only when view is not null. The columns callback further down reads the body with response.a() as well. None of these names says what it does. From the other presenters being converted, d0 and f0 both add a query parameter, p0 sets the tag, D executes, a() returns the body, and d_2.B() gives the app version name.

I'll use OkGo's get, params, tag, execute and body(), and AppUtils.getAppVersionName(). I won't wrap the calls in helpers. The nested GetRequest casts can stay, since params still needs to chain. One thing to watch is that d0 and f0 probably differ only in the value type they take. Both become params, so overload resolution has to accept getMode() and getMjType() as they are, and the compiler will check that. The columns request chain probably still needs a look for the same kind of calls. A test should check that the banner request goes to LIVE_BANNERS with project_type, app and appver, is tagged with the presenter, and that each callback passes getExtraData() from the body to the view.